The My Music screen does not build. Its observer wiring calls methods on the view model's LiveData that are not part of the LiveData API, so the calls do not resolve. The observer classes for this screen (PostsObserver among them) also refer to an album history list, a start value and a list-visibility helper by names the fragment does not provide. The recently played LiveData on the Kotlin view model also has to be readable as a plain field from Java. The screen should compile and attach its observers the usual way, with no change in behaviour.

Today the fragment clears and registers its observers with calls named `k` and `e` on each LiveData: campaigns, share data, recent plays, album history, the offline list, the count and the common data, while the subscription events only get `e`. I cannot tell what those short names are meant to be. From how they are used, each `k(owner)` clears the owner's observers and each `e(owner, observer)` registers one. That matches `removeObservers` and `observe` on LiveData. So I will call those real methods, keep the same owner arguments, and keep the same order of calls. The comments in `observeShareData` and `observeContentData` depend on that order: each observer has to be registered before loading starts, so that it sees the loading state and the first results.

The second gap is naming. PostsObserver and the other observers of this screen probably use `historyList`, `INITIAL_VALUE` and `setListVisible` on the fragment. The fragment already has the same things under other names: `albumHistories`, `DEFAULT_INDEX` and the static `setVisibilityState`. I could rename those members. That would break every other class that still uses the current names, and I would have to find them all. Instead I will add the new names next to the old ones. `historyList` is a final field set to the same `ArrayList` instance as `albumHistories`, so a clear or add made through either name shows up in both. The field has to be declared after `albumHistories` so that it is not null when it is initialised. `INITIAL_VALUE` is a static final equal to `DEFAULT_INDEX`, so both stay compile-time constants with the same value. `setListVisible(fragment, visible)` only passes its arguments on to `setVisibilityState` and adds no logic of its own.

On the Kotlin side, `recentPlayLiveData` in the view model is a plain `val`. Java sees it only as a getter, but `observeContentData` reads `viewModel.recentPlayLiveData` as a field. Marking it `@JvmField` exposes it as a public field without changing how it is built: it is the mapped flow turned into LiveData, or an empty `MutableLiveData` when there is no source. Other Java code that reads other Kotlin properties as fields probably needs the same treatment, and I still need to check that. I also need to confirm that the fragment's view model type is the class that declares this property.

A few things in the wiring need a look while I am here. In `observeContentData`, the observers are cleared on `recentPlayData`, but the observer is added to `recentPlayLiveData`. These are different names, so I have to confirm which LiveData the clearing step is meant to act on. The common data is cleared with the fragment itself as owner, but observed with the view lifecycle owner. `removeObservers` matches observers by owner, so the clearing step may not remove what the later `observe` adds, and re-entry could then attach a second observer. I will check both before I consider the wiring done.

The delayed `CashBackLoader` posted 500 ms after `observeCampaigns` is outside this task. According to its comment it is cancelled if the view is destroyed first. `loadPlaylistData` still runs only after all four content observers are attached.

A test should check these points. The first load after `observeContentData` is delivered to PlaylistObserver and PostsObserver. Running the setup twice leaves exactly one observer per LiveData. `historyList` and `albumHistories` are the same object. `INITIAL_VALUE` equals `DEFAULT_INDEX`. `setListVisible` with true and with false gives the same `titleText` and `secondText` visibility as `setVisibilityState`. From Java, `recentPlayLiveData` can be read as a field and returns a non-null LiveData when the repository has no source.